The image viewer's coroutine path still types its load target as the opaque `mb.h` and calls an unclear method `e` to put the drawable on screen. Callers such as the image load listener and background task now use Glide's `ImageViewTarget`. The coroutine path needs to agree with them so the loaded image reaches the view without a cast mismatch.

In `SuspendTask`, case 6 is built with `primary` cast to `mb.h?`. When that case resumes, it casts `primary` to `mb.h` and calls `e(captured as Drawable?)` to hand the drawable to the target. Other code around it now passes a Glide `com.bumptech.glide.request.target.ImageViewTarget` as the target: `BackgroundTask` case 0 and `ImageLoadListener.onResourceReady`. If the coroutine keeps casting to `mb.h`, the cast will probably fail at runtime once a Glide target arrives, or the two halves will not compile against each other.

I will change both casts to `ImageViewTarget<*>` and replace the call to `e` with `setDrawable`. Both casts need to change together: the factory that builds the task and the resume branch that reads `primary` back. A star projection fits here because only a drawable is passed in. I still need to check that `setDrawable` is accessible from this class and does what `e` did, namely set the image on the view. A test should check that case 6 resumes with a real `ImageViewTarget` and that the view shows the drawable, including when the drawable is null.